The store locations screen has several robustness problems. When no location providers are allowed, it freezes the calling thread for two seconds before showing the "location not selected" dialog. It keeps receiving location updates after the screen is torn down. It treats a cancelled permission request, with empty results, as a grant. Clearing the store selection tries to open the store at position -1 and can crash. The screen should stay responsive, stop location updates when it goes away, ignore cancelled permission requests, and do nothing extra when the selection is cleared.

Right now, when the `location_providers_allowed` setting is empty, the fragment calls `Thread.sleep(2000L)` inline and then builds and shows the `StyledAlertDialog`. This code probably runs on the main thread, so the UI stalls for two seconds. I want the same two-second delay without blocking. I'll post a Runnable with `postDelayed` on a `Handler` bound to the main looper. A sleep on a background thread would need another thread just to get back to the UI for the dialog. Because the Runnable fires later, the fragment may already be detached. So I check `O()`, which seems to return the host `FragmentActivity`, and return early if it is null. The captured `activity` is still used to build the dialog, matching what the code did before.

In the teardown method `e0()`, the code marks the search thread and dismisses `progressDialog`, but it never unregisters `locationListener`. The listener was registered on every enabled provider. I'll get the `LocationManager` from the activity, guarded against a null activity and a null manager, and call `removeUpdates(locationListener)`. That call covers all providers at once. `progressDialog.dismiss()` still depends on `onViewCreated` having run, as the existing comment says, so I'm leaving that as it is.

In `onRequestPermissionsResult`, an empty `grantResults` array currently leaves `denied` false and carries on to the availability check as if permission had been granted. An empty array means the request was cancelled, so I'll return immediately and update the comment to say so.

In the selection handler, `selectedStoreId` already handles position -1 by storing "". But `openStore` then indexes `LocationSummary.instances` with -1 regardless, which would throw. I'll call `openStore` only when the position is not -1, and the list update still runs in both cases.

Tests should cover four things. With providers disallowed, the dialog should appear about two seconds later without the main thread blocking, and nothing should appear if the fragment is detached first. Tearing down the fragment should remove the listener. Empty permission results should trigger neither the denied path nor the availability check. Clearing the selection should not throw and should not open a store.